The grid response builders use meaningless local names such as map1, s and i, which makes the paging and footer code hard to follow. The locals and parameters should carry descriptive names that say what they hold. The output, the keys and the behaviour must stay exactly the same.

In ImageList.getParameter a HashMap named map1 collects the response. It holds the page rows from "fenyeList", the row count from "recordSize", the current page, a "json_total" computed as the ceiling of recordSize divided by rows, and "userData" when that key is present. The name map1 tells a reader nothing. Since the map is what gets returned, I'm renaming it to reply. The same builder in JqGrid gets the same name, and its page-count int i becomes total, so the two stay consistent.

This is a rename of locals and parameters only, so no caller can notice it. I'm leaving GridUtil.objDouble and the response keys alone, and I'm not pulling the copied logic into a shared helper, because that would change structure and not just naming. The risk is missing an occurrence, which would stop compilation. A test can assert that getParameter returns the same keys and values as before, including json_total rounding up on a partial last page.